The "hide desktop labels" switch in Appearance settings only works one way. Once it is switched on, the labels are hidden. Switching it off again does nothing, and the labels stay hidden until the user does something else to reset them. The switch should always match what the desktop shows: labels hidden when it is on, shown when it is off.

This settings screen also needs to keep building and behaving the same now that the launcher core has reworked how it exposes event logging, the font and icon-pack managers, and the wallpaper colour modes.

In `AppearancePreferences`, the click branch for `dralalio.launcher.key.HIDE_DESKTOP_LABELS` calls `launcherCore.getDesktop().getLabels().setHidden(true)`. It then sends the key through `changedKeys` and returns false. The argument is the literal `true`, so the handler never reads the switch. Turning the switch off still passes `true`, the labels stay hidden, and observers are told the key changed while the state they read says "hidden". That mismatch is the whole bug.

The fix is to pass the switch's own state. The preference handed to `onClick` is the switch, so I cast `pref` to `TwoStatePreference` and pass `getChecked()` to `setHidden`. I could read the value back from shared preferences by key, but the switch is the thing the user just touched. Reading it directly avoids depending on when the stored value gets written. I still need to confirm that the modernpreferences switch flips its checked state before it calls the click listener. If it calls the listener first, I would get the old value and the bug would just reverse. The cast is only valid because this key belongs to a two-state item. If someone later binds the key to a plain preference, it will throw, which is loud but acceptable.

The rest of the file has to follow the reworked core. `settings.getLauncher()` becomes the `settings.launcher` property, and the `key_wallpaper_folder` branch, which called it directly, changes the same way. Analytics goes through `eventLogger.logSimpleEvent` now, in place of `getAnalytics().logEvent`. The event names stay exactly as they are: `menu_open_wallpaper`, `pref_wp_folder` and `pref_icon_size`, so the existing reports keep lining up. `SettingsActivity` is moving to the same logger for `menu_open_hidden_apps`. The font summary now comes from the `fontManager` property, and that manager still offers `getFontName()`. `getFontName()` returns a default name or a fallback name depending on whether a custom font file exists. The wallpaper colour object exposes `darkBackgroundMode` and `darkTextMode` as properties, and both summary updaters need to use them.

The icon pack summary is the one change that is more than a rename. It now reads `iconPackManager.iconPackLabel` where it used to call `getPackName()`. I should check that this label is readable text for the default pack too, and not an empty string or a package name. An empty or raw value would make the summary look broken.

Some things stay as they are. `getDesktop()`, `getIconCache()` and `getWallpaperColors()` keep their call form. The icon-size path keeps its order: clear the icon cache, send the key, then log. The background-mode summary keeps its Q, Pie and older array choice. `updateFontSummary` and `updateIconPackSummary` still call `requestRebind()` after setting the summary. I also need to look through the other callers of the old accessors across the project, because this screen is not the only one using them.

A test should toggle the desktop-labels switch on and then off. After each toggle it should check that the labels' hidden flag equals the switch state, and that `changedKeys` emits the key both times. A second check could drive the wallpaper, wallpaper-folder and icon-size clicks and confirm the logger receives the unchanged event names. That would pin down the logging move without changing what gets recorded.